When the form submission sync worker uploads answer images and form submissions, that network traffic is not tagged for per-thread traffic accounting. In traffic stats it shows up untagged, and Android's StrictMode untagged-socket detection can flag it. Every upload this worker makes, both image uploads and the submission upload, should carry the worker's traffic tag so its traffic can be attributed and does not trip those checks.

The worker makes three blocking Retrofit calls: two paths call formSubmissionApi.uploadAnswerImage, one after compressing with ImageUtils.compressToRequestBody(file, 20, 0.2) and one with the default compression, and one path calls uploadFormSubmission. Each runs inside a try that swallows IOException. None of them sets a thread stats tag, so their sockets open untagged. The tag applies per thread, so it must be set on the thread that actually runs execute(). I plan to call TrafficStats.setThreadStatsTag(threadStatsTag) right before each execute() inside the existing try blocks. Tagging once earlier could miss a call if it ever runs on another thread, which is the situation the self-checkin worker comments on for its Rx thread. I still need to check where threadStatsTag is defined, and add the TrafficStats import if it is missing.

Setting the tag immediately before each request keeps each call independent of how the code reaches it. The catch behaviour and the response handling stay as they are. I am not clearing the tag afterwards, so later traffic on the same thread also stays tagged. That is probably fine for a worker thread, but I should check it. A test, or a StrictMode detectUntaggedSockets run, should confirm that none of the three upload paths raises an untagged-socket violation.